The fragments that page through lists with PagedListHelper name the same two values differently. SignTodayFragment and RecordListFragment call them pageIndex and flag. ImportantFragment and AnnouncementFragment call them offset and mode in the listener but offset and what further down. The first value is actually a page index and the second tells the helper which load is ending, yet the names suggest otherwise and differ from file to file. Readers have to work out each time what they mean. I want every one of these fragments to use the same accurate names, with no change in behaviour.

In SignTodayFragment, the listener given to PagedListHelper receives (pageIndex, flag). It passes both to loadPage, which passes them to requestSigns. The callbacks capture them and return them to the helper, through onPageLoaded on success and through finishLoad on failure or error. The second argument is not a flag in any bit sense. It identifies which kind of load, refresh or load-more, is ending, so the helper can stop the right indicator. "mode" says that better. It also matches what the sibling fragments already use in part.

I considered keeping "flag" and renaming the others to match. But "mode" describes the value more accurately, and AnnouncementFragment and ImportantFragment already use it in their listener signatures. So I'm converging on pageIndex and mode everywhere. In ImportantFragment and AnnouncementFragment, "offset" is misleading because the value goes straight into PagerParam.setPageIndex with no conversion. Their javadoc says the offset is used as the page index, so that text needs updating too. Comments that mention "flag" or "offset", such as the one in RecordListFragment about the value being passed back unchanged, must be reworded, or they will describe names that no longer exist.

This is a pure rename of parameters and locals. The callback captures are declared final so the anonymous ResultCallback can use them, and that stays the same. The values still flow unchanged from onPageRequested to onPageLoaded or finishLoad. The branch with no logged-in user still sends no request and never calls finishLoad. I'm not changing that here. I also shouldn't touch the OnPageLoadListener interface or PagedListHelper's own parameter names unless they disagree. They probably need a quick look so the whole chain reads consistently.

Nothing observable changes, so no new test is strictly required. An existing or simple test could still confirm that the mode and page index handed to onPageRequested come back identically to onPageLoaded on success and to finishLoad on failure or error. That property is exactly what the renaming is meant to make obvious. A compile of all four fragments is the main check.